When the game is asked to play a voice clip file that does not exist, the speech code logs the failed open but then carries on and also logs a second error saying Start() is false. The missing file should produce only the failed-open message. The extra error is misleading noise in the logs, and it suggests playback was attempted on a clip that was never opened.

In the current flow, when StartPlay gets a path to a missing .dat, the open fails and is logged. Execution then probably continues into starting playback anyway, and that start fails and logs "Start() is false" under AndroidSpeechManager.ERROR_TAG. The real cause is that the open failure does not stop the play path. So the fix belongs in the speech manager's play code, which still needs a look. It should return early once the file cannot be opened, not keep going with nothing to play. I do not want to just silence or downgrade the second log line, because that would hide a genuine Start() failure in cases where the file did open. The valid-clip path has to stay as it is: the recorded clip should still play through and trigger the auto-stop callback.

For the test, playsAClipToItsEnd already calls StartPlay with a missing file before playing the real one. Right after that call, I will assert that nothing was logged with ERROR_TAG containing "Start() is false". I will check this through a log lookup helper on MainActivityTest, which I probably need to add or expose, and import assertFalse for it. The rest of the test confirms that the missing file does not break the valid clip that follows. I will also update the Job 21 comment so it says a missing file only logs its failed open.